The circle detail screen updates its member count after a follow or unfollow, and its post count after a new post. Each update copies the counter into a throwaway local double first, three times over. This adds clutter without changing any behaviour. The code should pass the counters straight through, and the displayed text should stay exactly the same.

Right now there are three places that change a counter and then refresh a label. On follow, memberCount goes up by one. On unfollow it goes down by one. When a new post arrives for this clubId, topicCount goes up by one. Each branch then copies the counter into a local double named data1 and passes that to CollectionUtils.formatCount before setting circleAttentionTv or circlePostsTv. The local does no work; it only adds noise. The name data1 is also close to the data parameter the surrounding handlers check, which invites confusion.

I will pass memberCount and topicCount directly to formatCount. If the counters are integral and formatCount takes a double, Java widens them implicitly, so the argument value is the same as before. I should still confirm the declared types and the formatCount overloads, because an overload for the integral type could format differently. The guards stay untouched: they skip the update when the label text is empty. Nothing else needs to change. A check should confirm that the member label after following and unfollowing, and the post label after adding a post, read the same as they did before the change.